Sending a text message from the conversation screen builds its SendTextMessage action with the conversation id in the wrong argument slot, and it leans on unclear helper objects. It should send the text with an empty map and the conversation id where the action declares them, so messages reach the right conversation.

Today the send lambda does two things only when conversationId is non-null. If the typing events report typing, it sends a stop event first, and it reads that state as a call, isTyping(). Then it calls s0_2.d(), whose purpose is unclear, and dispatches SendTextMessage with the text, null, the conversation id and h0_2.a. If h0_2.a is the map, the map and the id are passed in each other's places. I still need to check SendTextMessage's declaration to confirm the parameter order is text, null slot, map, then id. I also need to confirm that isTyping is a property on ConversationTypingEvents now.

I am passing emptyMap() directly and putting the id last. That also lets me drop the two imports and the stray call. The typing-stop-before-send order and the null-id guard stay the same. A test should check three things. With typing active, the stop event goes out before the dispatch. The dispatched action carries the id and an empty map in their own fields. A null id dispatches nothing.